The reception tests locate dialogs with ShadowDialog.getLatestDialog() and a hand-written waitFor check on some view id. Each test also grants the camera and storage permissions by listing them itself, and replays the signature touch sequence step by step. This code is copied across several test classes. Relying on whichever dialog appeared last is fragile, because a different dialog can end up on top. The tests should wait for the specific dialog type they expect and then act on it. The permission and signing steps should be shared so the reception tests read as scenarios instead of repeated plumbing.

In ReceptionReportActivityTest, checksTheCarAndReopensTheReport grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through Shadows.shadowOf(application).grantPermissions. It then waits until ShadowDialog.getLatestDialog() is non-null and has a tvFromAlbum view, and clicks that view. To sign, it opens ReceptionSignActivity, calls textOf on the decor view, sends ACTION_DOWN and ACTION_UP to linePath, clicks tvSure and returns the result to the report. ReceptionActivityTest and ReceptionSurfaceActivityTest repeat nearly the same code. The signing in ReceptionActivityTest adds an ACTION_MOVE. ReceptionSurfaceActivityTest and ReceptionCheckReportActivityTest read getLatestDialog() directly for confirmations, sometimes with no wait at all.

The root problem is that "latest dialog" is a guess. Checking for a view id works only while no other dialog happens to have that id, and the copied code means any fix has to be made in several places. I will put static helpers on ReceptionActivityTest, because the other tests already call ReceptionActivityTest.receptionWith. The helpers are grantCamera(activity), signOn(caller), dialog(Class) and shown(Class). dialog(Class) waits until a showing dialog of the given type exists, asserts that it does, and returns it typed. That lets ReceptionCheckReportActivityTest hold a RemindDialog variable. shown(Class) returns the dialog or null without asserting, which receptionWith needs: after a customer row is picked, the query either finishes or shows a SimpleListDialog, and both outcomes are valid. Matching by class uses the app's own dialog types: PhotoSelectDialog, RemindDialog, PendingOrderDialog and SimpleListDialog. Those types say what each test expects better than view ids do. I could have moved these helpers into MainScreenTest, but they are reception-specific for now, so they stay next to receptionWith.

For signOn, I'll use the longer stroke from ReceptionActivityTest: down, move, up. The report test currently signs without a move. A fuller stroke should still be accepted there, but I need to confirm that the report flow still passes once it shares that stroke. The helper keeps the textOf call on the sign window before the touches, since the existing code does it before touching the pad, probably so the pad is laid out first.

There are edge cases. A dialog of the right type may exist but already be dismissed. In receivesACarIntoANewOrder the old check required isShowing, so dialog(Class) must check isShowing as well. Otherwise the second RemindDialog lookup in the surface test could return the first, already dismissed confirmation. If two dialogs of the same type are showing, the helper should pick the most recently shown one. The old single-step clicks on the surface test's confirmations now also wait, which should remove timing flakiness. Once the last uses go, the unused imports leave: Manifest, MotionEvent, ViewGroup and ShadowDialog in this file.

The tests themselves are what this work protects, so they must assert exactly what they did before. That means the same toasts ("保存成功，已发送至客户微信", "已发送至客户微信"), the same reminder text "请选择客户后进行保存操作！", ivSign visible after signing, and the same file counts. dialog(Class) should fail with a clear assertion when the expected dialog type never shows up, and not with a NullPointerException further on.